The trip log screen misbehaves around reloading. A refresh can leave stale or duplicated entries, and "load more" after a refresh probably picks up from the wrong place. The booking link for a trip also sends the distance under a misspelled query parameter, so the server likely never receives it. Refreshes should show a clean, correct list, paging should continue from the last item loaded, and the booking page should receive the trip distance.

There are three loading problems in the activity. First, `onPreExecute` clears `mListData` but never tells `mAdapter`, so the ListView can keep drawing rows whose backing data is gone until something else triggers a redraw. I'll call `notifyDataSetChanged()` right after the clear. Second, in the `isMy` branch of `onPostExecute` a fresh `LogInfoBiz` reads local logs, but `mDataBaseData` is never emptied first, so each pass adds on top of the last. Clearing it there fixes that. Third, `lastTerminalId` is never updated while network rows are added to `mNetWorkData`, and the refresh path clears the three lists but leaves `lastTerminalId` alone. I'll set it to `tl.id` inside the loop, so it ends on the last item loaded, and reset it to 0 on refresh. It is probably the paging cursor for the next request, which I should confirm where it is read.

The booking URL separately says `distan=`, and I'll correct it to `distance=`. In the biz class, `db.close()` after the cursor closes leaves a closed handle for later calls on the same instance, so that goes too. A test should refresh twice and check that the list holds no duplicates, that paging starts from 0 after a refresh, and that the booking intent's `str_url` carries `distance=`.